When a list adapter's remove is asked to take out the item at a given position and an equal item stands earlier in the list, the earlier one disappears instead. The list then no longer matches what the user tapped, and the removal notice names the wrong row. Removing by position should take out exactly the item at that position.

In both SUIAdapter classes, remove(position, notify) returns early for an out-of-range position. Otherwise it fetches the element at that position and calls dataList.remove on that element. Removing by value drops the first element that is equal to it. With "Noodles", "Buns", "Noodles" and position 2, the first "Noodles" goes, yet notifyItemRemoved(2) still fires, so the data and the notice disagree. The fix is to call removeAt(position) on the list. I won't do something like an identity search, because the position is already known and checked against the bounds.

The same defect is in both adapter copies, so both get the fix. The bounds checks and the notify call stay as they are. A test with duplicate items should check that removing position 2 leaves "Noodles", "Buns" and records a single "removed 2+1" notice. A widget-level test should check the remaining items in the same way.